When leaving the Go Pro screen and coming back, two things go wrong. A delayed message can fire after the view is destroyed and animate a stale indicator, which may crash. The background image list also keeps growing on each view recreation, so page backgrounds drift out of alignment. Both should behave correctly across view recreation.

The handler's handleMessage calls indicatorAnimator.reverse() and sets hideIndicator. Its own comment admits that a message delivered after the view is gone still reaches this animator. onDestroyView only unbinds ButterKnife, so a queued message outlives the view and acts on an animator tied to a dead view hierarchy. The simplest fix is to drop pending messages in onDestroyView with hideIndicatorHandler.removeMessages(0), before unbinding. That assumes the messages are sent with what 0, which I still need to check at the send site. I prefer this to null-checking inside handleMessage, since the message is simply pointless once the view is gone. I'll also update the comment.

Separately, the code that builds backgrounds appends the blurred sunrise at index 0, and setLeftPageIndex relies on adapter order. If the fragment instance survives a view recreation (back stack), the list is probably a field that keeps its old entries. The new bitmaps would then land after the stale ones and indexes would drift. Clearing the list before the first add restores the ordering. Tests should check that a recreated view gives the same background count and index mapping, and that no handler callback runs after onDestroyView.